The doc comments on the two live-data getters in ConfLiveDataMgr describe their keys wrongly. The command getter is called a "native conference command", and the status getter a "native conference status code", though it is keyed by the command code. Callers reading these docs get the wrong idea of what key to pass, so the comments should describe the keys correctly.

getConfCmdLiveData(int cmd) and getConfStatusLiveData(int status) each hand back a ZmLiveData made on first use. Their Javadoc is misleading. The command getter's doc speaks of a native conference command, when the key is really a user command code for the engine's user events. The status getter's doc speaks of a native conference status code, but the status live data is keyed by the command code whose status it reports. A caller following the current wording could pass a separate status constant and end up watching a live data nothing posts to.

I am only rewording the comments. The signatures, the parameter named status, the unchecked casts and the lazy creation all stay as they are. Renaming the parameter would fit better, but it is cosmetic and best kept separate. The other files changing alongside probably carry the real callers, and I still need to check that they pass command codes to the status getter. Since this is documentation only, there is no behaviour for a test to pin down.